The model side of the family SMS opening screen offers no way to load the prisons whose message services are open to a given family. The screen needs to fetch that list for a family id, deliver the results or errors to its view, and let callers cancel the request.

Inside SMSFamilyOpenContract, ISMSFamilyOpenModel is an empty interface, so the presenter has nothing to call when the screen loads or refreshes. The screen itself probably already works with SmsFamilyOpenData, since the contract imports it. I want the model to expose one request that takes a family id as a Long and returns an ArrayList of SmsFamilyOpenData. The result comes back through the project's OnSuccessAndFaultObserver, which is likely how other models report success and failure. The method returns the DisposableObserver, nullable, so the presenter can dispose of it when the view goes away. I'm choosing this callback-plus-disposable form over exposing a raw Observable because it matches the net library's observer types. The return is nullable because an implementation may skip the request.

The concrete model class still needs a look: it has to implement this method against the real endpoint. The presenter also has to wire it to the view's refresh-finish and toast callbacks. The activity's showToastMsg now takes a nullable String, probably because fault messages from the observer can be null. A test should check that the correct familyId is passed through, that a null message still reaches the toast path, and that the returned observer is disposed on detach.